The Moshi JSON adapters for the user data DTOs, such as the metadata adapter, get their helpers from unclear places: `Types` comes from `ac` and the null/missing-property checks and constructor marker come from `bc.DeviceDialogFragment`, a dialog class. They should use Moshi's own helpers so the adapters build against the real library and report parse errors the usual Moshi way.

Right now the metadata adapter builds its adapter types with `ac.Types`. It also calls `DeviceDialogFragment.unexpectedNull` when `bookmarks` comes back null. When the defaults constructor is needed, it passes `DeviceDialogFragment.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. A dialog fragment is the wrong owner for JSON parsing helpers. That tie drags UI code into the network DTO package, and anything that moves or renames that class breaks the adapters. Moshi already ships `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. They carry `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which are what this generated-style code expects. So I'm swapping the two imports and pointing the call sites at `Util`. I'm not copying the helpers locally, because a local copy would need its own constructor marker type. A private marker type would no longer match the defaults constructor's synthetic signature, and the reflective lookup would fail.

The logic stays as it is. The mask bits, the explicit-null rejection for `bookmarks`, and the cached `constructorRef` lookup all remain the same. The sibling adapters need the same edit: Entitlement, Asset, NotRecurring and probably the others in the package. Every `missingProperty` use should move too. A test should check two things. Decoding JSON with an explicit null `bookmarks` should throw a `JsonDataException` naming the field. Decoding with the key absent should go through the defaults constructor and produce the declared default without a `NoSuchMethodException`.